The guide-point table model is out of step with the frame and listener it talks to, whose method names are being changed across the project. It needs to follow the new names, keep its metric display and entry scaling, and bring a newly completed point into view.

Right now getValueAt and setValueAt read the unit system through frame.getUnits(). A metric system is MM or FT_MM. In that case a cell shows x*10 as a whole number, and typed input is divided by 10 before it is stored. When both pendingX and pendingY are set, setValueAt adds a GuidePoint, clears the pending pair and calls listener.onPointsChanged(). The frame's unit accessor is being renamed to getUnitSystem, while the canvas accessors in the slice actions are being renamed the other way, from getUnitSystem to getUnits. I am pointing both lookups at getUnitSystem and leaving the MM/FT_MM test and the scaling exactly as they are.

For the completed point, I want the listener to scroll to the bottom so the new row is visible. A generic "points changed" notice leaves it unclear what the table should do. A partial entry should not trigger the scroll. The repaint that follows every edit stays as it is. The listener implementation also has to provide scrollToBottom, and that still needs a look. A test should check three things. Entering Y after X appends one point and calls the scroll once. Entering only X does not call it. In MM, typing 123 stores 12.3.